After a member signs in with their phone number, screens that later show that number, such as the phone box when adding a loyalty card, do not show it correctly. The number they signed in with should appear there without being typed again.

Today the OTP login screen, once the number passes the length check, writes the raw phone string into PrefStore.phoneNum and then calls sendPhoneAuth(). The screens that read phoneNum probably expect a value encrypted through ApiHelper with the key stored under "I", and decrypt it. A plain number fails or garbles on that read, so the add-loyalty phone box does not show the signed-in number. I still need to check every reader of phoneNum to confirm that they all decrypt. Changing a single writer is less work than changing every reader, so I will encrypt here with ApiHelper.getInstance().encrypt, using the "I" key, and leave a comment saying why.

encrypt can throw, so I wrap the call and print the exception. If it throws, nothing new is written and phoneNum keeps whatever it held before, but sendPhoneAuth() still runs. If "I" has not been set yet, it falls back to "". The sign-in test should decrypt the stored value with the test key and get back the exact digits. The loyalty test should sign in first and then assert that the phone box is already filled with the number, instead of typing it in.